The product list's paging header and footer show only a built-in progress bar, or the error text when a page fails, with no way to retry. They should use the retry row that the app registers in Koin, so a failed page can be reloaded from the list.

Right now PoqProductListView builds both its header and footer load-state adapters directly as BaseLoadStateAdapter(this). That class creates a ProgressBar row while loading and a TextView holding the error message on failure. Nothing wires in a refresh action. AdapterPresenterProvider and its secondary counterpart already ask the RetryViewHolderProvider for an adapter, passing AdapterRefreshAction or SecondaryAdapterRefreshAction. The view never calls them, though. Their Koin lookup is also written through the unclear accessors h().d().f(...). I'll replace that with an explicit getScopeRegistry().getRootScope().get(...) for RetryViewHolderProvider, so it is plain where the dependency is resolved from. Then I'll have the view's lazy header and footer use the two providers.

Once every real adapter comes from the provider, BaseLoadStateAdapter can become an abstract base with no row logic. Any other place that still constructs it directly needs a look. The lookup happens lazily, on first access, so RetryViewHolderProvider must be registered before the list attaches its adapters, or Koin fails at that point. The !! on invoke() also assumes the provider never returns null. A test should check that the header and footer both come from the registered provider, each with its own refresh action.